When page script calls androidCallback, the calls go straight to whatever listener was passed in and skip the GdprWebView's own forwarding methods. Script calls should instead pass through the view, which then hands them to the listener it holds. That way any handling the view does on the way is not bypassed.

Right now setGdprJavaScriptInterfaceListener builds a GdprJavaScriptInterface around the caller's listener and registers it under the name androidCallback. Script calls therefore never touch this view, even though GdprWebView itself implements GdprJavaScriptInterfaceListener and has forwarding methods for those calls. The fix is to store the listener in the view's javaScriptInterfaceListener field and wrap the view itself. Wrapping a new adapter object would also work, but the view already implements the interface, so that would be a redundant layer. The interface name stays androidCallback because page script depends on it.

The forwarding methods probably need a check for a null listener, and a second call to the setter probably just replaces the stored listener. I still need to confirm both. The other implementation of this class needs the same change, made through JavaScriptBridge. A test should call a bridge method and check that the view's forwarding path runs and that the call reaches the listener set last.